The feedback link test in ReportHubTest checks the loaded page address too loosely. It could pass with the wrong host, an unexpected path prefix, or extra query parameters. It should check that the feedback page opens exactly at the test server's feedback address, with the logged-in user's id and mobile.

The test clicks `tv_tickling` and builds `WebFileChooserActivity` from the resulting intent. It then reads the last URL loaded into `file_chooser_webview` and checks it in two ways. The first check compares `server().port() > 0` with whether the URL starts with the localhost base. That ties the host check to a condition, when it should demand the host outright. The second check only asks that the feedback path and query appear somewhere in the string, so anything before or after that part is accepted.

I'll replace both checks with one `assertEquals` against the full expected string: the localhost base with `server().port()`, then the feedback path, then `userId=1001` and `mobile=13800000000`. This is stricter. It fixes the parameter order and rules out extra parameters, which is the behaviour I want to hold. While here, I'll import `android.webkit.WebView` rather than cast with the fully qualified name.